The account-binding screen and its neighbours (account settings, change account, registration) pass magic numbers and strings to each other. SMS code types 4–7, jump types, the country-picker request code 345, the "country_code" extra and tags like "bind_phone", "bind_email" and "register_phone" are all typed out by hand in several places. Sender and receiver only agree by coincidence, so a typo or a changed number silently breaks a flow. I want every one of these values defined once in the shared common component and used from there. Behaviour and the values sent must stay exactly as they are.

Right now BindAccountActivity sets smsType to 4 by default, and switches to 5, 6 or 7 depending on whether a phone or email is being bound or changed. It sets jumpType to 4 or 5 for the follow-up screen. It compares bindType against the literal "bind_phone", opens the country picker with request code 345, and reads "country_code" back in onActivityResult. It also passes "register_phone" or "bind_email" as registerType to the verification screen. Each of these values has a partner elsewhere. AccountSettingActivity sends bindType, ChangeAccountActivity interprets jumpType 4 and 5 and reuses smsType 4 and 6, and RegisterActivity and PhoneRegisterFragment share request code 345. The only link between the two ends is the same number or string typed twice.

The need is plain: when a literal drifts, nothing complains. ARouter extras and onActivityResult codes are untyped at the boundary, so a mismatch just means a branch is never taken. I'm moving every shared literal into one constants object in the common component, the module all these screens already depend on, and replacing each use. The values themselves must not change. The server interprets the SMS code types, and the verification screen interprets jumpType and registerType.

I'm keeping plain Int and String constants rather than introducing enums or sealed classes. The values travel through withInt/withString extras and into request bodies, so an enum would need conversion at every boundary without adding much safety. The numbers overlap between two different vocabularies. SMS type 4 means "bind phone", while jumpType 4 means "go on to change/bind phone", and jumpType 5 versus SMS type 6 is the same email case. So the constants need distinct names for the SMS-type family and the jump-target family. That way ChangeAccountActivity's check against jumpType cannot be confused with an smsType value. Request codes get their own names too: the country picker's code and the nickname refresh code 346 in AccountSettingActivity.

Edge cases are mostly about leaving things alone. BindAccountActivity's initial jumpType of 3, and the jumpType 3 ChangeAccountActivity sends onward, are left as they are for now. The onActivityResult logic keeps its shape. It still requires a non-null intent, updates the label even when the extra is null, and only overwrites countryCode when the value is non-null. The comments that mention "345" and type 5/4 still describe the same values, so they stay accurate.

Other places still need a look. The phone-code picker that writes the "country_code" extra should use the same constant, or the shared key only covers half the contract. The verification-code screen that reads jumpType and registerType probably compares against the same literals and should switch too. The password screen's hasPassword default of 1 gets a named constant in AccountSettingActivity, and whatever reads it should match.

A test should pin down that each constant equals the literal it replaces: SMS types 4, 5, 6, 7, jump types 1, 4, 5, request codes 345 and 346, and the strings "country_code", "bind_phone", "bind_email" and "register_phone". That catches an accidental renumbering. Beyond that, the flows are worth checking end to end. Picking a country should update the prefix on both the bind and register screens. Opening bind from account settings should land in the phone branch or the email branch as before. The change-phone and change-email routes should reach ChangeAccountActivity with the right title and SMS type.